Across the interactive screens, the request and result codes passed between activities are bare integers such as 10, 11, 12, 13, 103, 200 and 201. The detail screen answers with 200 when a post is updated and 201 when it is deleted. The list screen has to match those same numbers by hand, with nothing tying the two sides together. This makes the contract hard to read and easy to break. The codes should have shared, named definitions that every caller uses, and the behaviour should stay exactly as it is today.

In InteractiveDetailFragment, the result of the detail screen is set with literal numbers. When the loaded data comes back null, meaning the post is already gone, or when a delete succeeds, it calls setResult(201) with the article "id" and finishes. The two paths that return an updated entity call setResult(200) with the "entity" extra. InteractiveListFragment's onActivityResult, handling request code 10, compares against those same literals. It replaces the matching post on 200 and removes it on 201. Nothing links the sender and the receiver except that both hold the same number, so a typo on either side would silently stop the list from refreshing.

I want both sides to refer to one named constant in the project's global constants holder, FamilyConstant. It already lives under the global package, so each touched file only needs an import. The constants must keep the values 200 and 201. Anything else still comparing against the raw numbers would otherwise break, so I need to check that no other receiver does. The same sweep applies to the request codes 10, 11, 12, 13 and 103 in the list, topic, search and publish callers.

For MEmployeeSearchActivity, the code uses a result of 0 to carry a chosen name. I will spell that as RESULT_CANCELED, which has the same value, rather than change it to RESULT_OK. Changing it would alter behaviour and would need the receiver to change too. A test should open detail from the list, then update and delete a post. It should check that the list replaces or removes the entry by id exactly as it did before.